The alarm-tone test only checks that a default alarm URI exists and that a file named morning_bell.wav sits in the public Alarms directory. It does not confirm that the alarm actually plays the chosen track. The test should prove that the content behind the default alarm URI matches the bundled morning_bell.wav asset byte for byte. That way it catches a wrong or corrupted copy, and it still passes if the storage location changes.

Right now the test grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and lets TestDevice.settle() run. It then asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM is non-null and that a file exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS). That ties the test to one specific path, the legacy public-directory layout. It also says nothing about the content: an empty file, or a URI pointing at some unrelated sound, would still pass. What matters to the user is that the alarm plays the selected track.

I want to read the data through the URI the system hands back and compare it with the source. I'll open the alarm URI with screen.getContentResolver().openInputStream. I'll open the asset "Audio586761/playlist_3/morning_bell.wav" through screen.getAssets(), then call assertArrayEquals on readAllBytes of each. Both streams go in a try-with-resources so they get closed. Going through the resolver also works whether the copy ends up in a MediaStore entry or a plain file. It probably also depends on Robolectric's content resolver being able to serve that URI, which still needs a look.

The Environment import is no longer needed, and I need imports for Uri, InputStream and assertArrayEquals. If the URI comes back null, openInputStream will fail, so the null case still fails the test without a separate assertion.